Wildcard search misses real matches. When `indexOf` has a partial match that fails, it can skip over a later position where the needle, with '*' matching any byte, would match. For example, "*ac" is not found in "xaac". The search should find the first match whenever one exists.

Right now `indexOf` builds a KMP failure table over the needle, treating '*' as a literal byte. The scan then treats '*' as matching anything. On a mismatch it falls back with `j = failure[j - 1]`. That shift assumes the already-matched bytes of the haystack equal the needle prefix, but a '*' position may have matched any byte, so the table is no longer valid. With needle "*ac" over "xaac", the failed attempt at index 0 shifts past the real match at index 1. A wildcard-aware failure table would need per-haystack information, so I drop the table.

On a mismatch, I restart one byte after the start of the failed attempt (`i = i - j + 1`, `j = 0`) and fall through to compare `needle[0]` at that position. This is quadratic in the worst case, which should be fine for short needles. Tests should cover the "*ac"/"xaac" case, a needle with no wildcards, a match at the very end of `len`, and a miss.